When a user adds a new tag while adding or editing a user-generated video on the ONYX VCC version, the screen freezes until the server tag-creation task finishes. The UI should stay responsive while the tag is created, with the tag still showing up once the server confirms it.

For ONYX, the current code runs CreateNewTagsTask on Utility.getAsyncExecutor() and then calls get() on it. That blocks the UI thread until doInBackground returns. It buys nothing, because the tag only reaches allTags later, in the nested success callback of CreateNewTagsTask, not when get() returns. The InterruptedException and ExecutionException catches only print a stack trace, so the wait adds no handling of its own. The fix is to drop the get() and the try/catch and simply execute the task asynchronously. Once the catches are gone, the ExecutionException import is unused and goes too.

The task's callbacks already carry the outcome: success adds to allTags, and a failure probably shows post_error. I should confirm that error path exists before relying on it. The offline branch stays unchanged. A test should check that adding a tag returns at once on the UI thread, that the tag appears in allTags after the server call succeeds, and that a failure shows the error without hanging.